Some screens that the dagger graph injects are not BaseVMFragment subclasses, so the existing view-model-factory injection has nothing to target for them. The older binding fragments, such as FeedNewsFragment, need the graph's ViewModelFactory so that `by viewModels()` can build their view models. The Hilt sign-up screens over basevm.BaseFragment must also accept the graph's call without breaking.

Right now BaseVMFragment_MembersInjector has only the generic injectViewModelFactory for BaseVMFragment<T, VB>. The graph also routes fragments built on base.BaseBindingFragment (FeedNewsFragment) and the sign-up screens on basevm.BaseFragment through this injector. Neither type is a BaseVMFragment, so those calls have no matching target. BaseBindingFragment is getting an @Inject viewModelFactory field, and its defaultViewModelProviderFactory will return that field. The field needs a setter here, which means importing base.BaseBindingFragment. I am adding overloads under the same name rather than a separate injector, so the graph's call sites can stay as they are.

For basevm.BaseFragment the overload does nothing. Those screens are Hilt fragments, and their view models come from Hilt's factory through their Hilt_ base, so there is no field to set. BaseViewModelActivity_MembersInjector needs the same empty treatment for BaseActivity. ArtefactFragment stops using this injector and sets its own field instead.

A test should check two things. First, FeedNewsFragment has viewModelFactory set after injection and gets its view model from it. Second, injecting a sign-up fragment succeeds and its view models still come from Hilt.